BlurredRoundedGradient call sites across the screens don't agree on how to call it. Some pass the BoxScope explicitly, some pass raw floats or ints for sizes and offsets, and some pass an animation flag. The banner item should call the gradient the same way the other screens now do: from inside the Box, with typed dp sizes and offsets.

Right now BannerItem calls BlurredRoundedGradient with `this` (the Box scope) as its first argument. After that come the VectorAccentCaution color, CENTER alignment, the bare floats 90f and 100f, and OffsetDP(20f, 100f). Other call sites, such as the practice menu background, are moving to a form with no scope argument, where sizes and offsets are dp values and the animation flag is dropped. The banner call therefore has to follow that form, or it probably won't compile against the gradient's signature. The cleanest fix is to drop the explicit scope argument and let the Box's receiver supply it. I'll keep it as a plain call rather than wrapping it in a BoxScope helper like PracticeGradientBackground, because this is the only use.

The numbers stay the same, only typed: 90.dp, 100.dp and OffsetDP(20.dp, 100.dp). That needs the androidx.compose.ui.unit.dp import. The gradient is still emitted first in the Box, so it keeps drawing beneath the ConstraintLayout, and I'll update the comment to say it draws in the Box scope. A screenshot check should confirm the banner gradient's size, centering and offset look the same as before.